AutoResender keeps every Future it submits in activeTasks. They are only cleared when clearAll or onDisconnected runs, so on a long-lived connection with many resends the list keeps growing. Completed tasks should be dropped, and calls from different threads must not corrupt the list.

Right now resendHead submits ResendTask to the single-thread executor and appends the returned Future to activeTasks. activeTasks is a plain mutableListOf, and nothing removes an entry until clearAll or onDisconnected cancels and clears the list. Each resend therefore leaves a finished Future behind. resendHead can probably be reached from more than one thread, and an unsynchronized ArrayList has no guard against concurrent mutation.

The simplest fix is to prune on each submission: call activeTasks.removeAll { it.isDone } before adding the new future, and mark resendHead @Synchronized. I prefer this to having ResendTask remove its own future when it finishes. The task doesn't hold its Future, and doing that would mean wiring a completion callback. I also prefer it to switching to a concurrent collection, because the scan and the add belong together as one step. Cancelled futures also report isDone, so they are pruned too.

I still need to check whether clearAll and onDisconnected touch activeTasks under the same lock. If they don't, the @Synchronized on resendHead doesn't fully protect the list, and they should probably synchronize on the object as well. A test should submit several resends, let them finish, call resendHead again, and assert that activeTasks holds only futures that are still pending.